AttachButton, a draggable image button that snaps to a side of its parent, tracks whether a touch has turned into a drag in a private field named isDrug. The name is a misspelling of "drag". It makes the touch handling harder to read and to search, and it misleads anyone maintaining the drag-versus-click logic. The field should carry a correctly spelled name. Dragging, snapping and click behaviour must stay exactly as they are.

In onTouchEvent, the flag isDrug is reset to false on ACTION_DOWN. On move, it becomes true once the distance from the down point reaches 2 px, measured with Math.sqrt of the squared deltas. At that moment a synthetic ACTION_CANCEL goes to super.onTouchEvent so that the pressed state clears. On ACTION_UP or ACTION_CANCEL the flag decides whether the button snaps to the side matching the last raw x. It also sets the return value: a drag consumes the event, and otherwise super.onTouchEvent runs. The logic is sound. The only problem is the name, which reads as "drug" and hides what the field means.

I am renaming the field to isDrag and updating every use: the declaration, the reset on down, the threshold check and the assignment on move, the check on release, and the final return expression. The field is private, so nothing outside the class can depend on it. I will still search the project for the old spelling, in case any comment or resource mentions it. The Javadoc above the field already describes drag behaviour, so it needs no edit. I am deliberately leaving everything else alone, including the 2 px threshold, the bounds check against measuredWidth, measuredHeight and rootTopY, and the snapping math. That keeps this a pure rename.

No new test is needed for behaviour that does not change. If touch tests exist, they should still show two things. A tap under 2 px fires a click and does not move the button. A longer move suppresses the click and snaps the button on release. Compiling the class is enough to show that no reference to the old name is left.